In the joined-users list, tapping to view a submission's result sends the task's stored status to the next screen, even when the adapter has just decided the submission is closed. That screen then shows the wrong state. Attachments from this list also download into a "MY Faculty" folder rather than "My Faculty", so the app's downloads end up split across two folders.

In the click handler that builds intent2, the adapter first works out a "Task_Status" extra in a conditional. One branch sets "Submission Closed". Right after that block, and before mContext.startActivity(intent2), an unconditional putExtra("Task_Status", user.getTaskstatus()) overwrites whatever the branch chose. So the computed status never reaches the next screen, and the raw stored value always wins. The fix is to drop that trailing put, not to add another branch. Each path through the conditional then decides the extra itself. I still need to check that every path actually sets "Task_Status". Otherwise some path would now send no status at all.

The download path passed to setDestinationInExternalPublicDir uses "/MY Faculty". The other download code in the app probably uses "My Faculty", and the title text here already says "My Faculty". So I'm changing only the casing, and the file-name pattern of details, time and extension stays as it is.

A test should check that the started intent carries "Submission Closed" when that branch applies. It should also check that the DownloadManager request points under Downloads/My Faculty.